The ComposableLambdas helper can only build composable lambdas outside a composition: a kept instance, or one built by a caller with no composer. Code running inside a composition needs a lambda that its composer remembers under a group key. Without that, callers have to reach into Compose runtime internals themselves.

Right now ComposableLambdas offers lambdaInstance, which forwards to composableLambdaInstance with a key, a tracked flag and the block. It also has a composableLambda for building one outside a composition. Neither takes a Composer, so a caller inside composition cannot get the remembered form. I want a small entry point that takes the composer, key and block. It will forward to the runtime's composableLambda, which takes a composer.

The runtime function shares its name with the existing composableLambda member on this object. So I import it under an alias, rememberedLambda, rather than renaming the member. That keeps the call unambiguous and leaves the member alone for existing callers. I pass tracked as true because remembered lambdas inside composition should normally be tracked for recomposition. Callers probably don't need control over that, though it's worth checking the call sites I update elsewhere. A test should check that create hands back the same ComposableLambda for the same composer and key across recompositions, and that calling it runs the block.